The template DAO still fills in its default user id from the old SpfManager preferences. The rest of the data layer, including the hobby-collection DAO and the Room implementations, is moving to AppInfoPreferences as the single source for the current user. While this DAO reads a different store, template lookups, counts and full listings made without an explicit user id could run against a stale or empty id after a login or account switch. These defaults should use the same current-user value as everything else and still read it at call time.

In TemplateInfoDao, the static `$default` helpers work on a bitmask. When bit 1 of `mask` is set, querySingleTemplateInfoByPackageId, queryAllTemplateCount and queryAllTemplateData each get their user id from `SpfManager.INSTANCE.getUserId()`. Otherwise they pass the caller's `userId` through. Each helper also throws UnsupportedOperationException when `handler` is non-null. The lookup runs on every call rather than being cached, and the comments say so, because they contrast it with the fixed "0" defaults. The problem is the source. Elsewhere, such as HobbyCollectedDao and the generated `_Impl` classes, the code now reads from AppInfoPreferences. This DAO alone still reads SpfManager, so two stores could disagree about who the current user is.

I'll change the import and make the three bit-1 branches call `AppInfoPreferences.INSTANCE.getDefaultValue()`. That is probably the accessor the other DAOs now use for the stored user id. I'll reword the comments to name the new store, and I'll leave the mask checks, the handler guard and the explicit-`userId` path as they are. I won't cache the value in a field or pass it in from callers. Reading it lazily at call time is what lets the default follow an account switch, and the comments promise that. The "0" defaults stay literal. I need to check queryTemplateByLikeCount$default and any other helpers not covered here, and search the project for remaining SpfManager user-id reads in the DAOs.

A test should cover three cases for each affected helper. With bit 1 set, the query receives whatever AppInfoPreferences holds at that moment, and after the stored value changes, the next call sees the new id. With bit 1 clear, the explicit `userId` is passed through unchanged. A non-null `handler` still throws.